The main activity class of the HomeRunM game has magic numbers and needless boxing where the platform already offers named values. The ad view background is set with a raw hex colour. The emulator check compares the keyboard configuration to the literal 2. Hardware acceleration is requested with a raw flag value and a trailing comment. Several SDK version checks wrap Build.VERSION.SDK_INT in Integer.valueOf. This code is hard to read and easy to get wrong. The wish is for the activity to say what it means with the platform's own names, with no change in behaviour. The same cleanup is going on across the game's other classes.

Right now the activity works, but a reader has to decode it. The ad view background is set to 0xff000000, which is opaque black, before a later call sets it to transparent. The emulator test checks the model string, the build type and whether getResources().getConfiguration().keyboard equals 2. When the SDK is at least 11, it calls getWindow().setFlags(0x01000000, 0x01000000) with a comment naming the flag. onKeyDown and onKeyUp both test Integer.valueOf(Build.VERSION.SDK_INT) >= 28, and the immersive-mode path tests the same boxed form against 19. None of this is a functional bug. The problem is meaning hidden behind bare numbers, plus a pointless boxing step that then gets unboxed again for the comparison.

I swap each literal for the constant it stands for. Color.BLACK replaces the hex value, Configuration.KEYBOARD_QWERTY replaces the 2, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED goes in both argument slots. That makes the trailing comment redundant, so it goes. The three version checks compare Build.VERSION.SDK_INT directly. I use the framework constants rather than local named fields, because they already exist, document themselves, and match what the comment was pointing at.

Each replacement must resolve to the same value, or behaviour drifts. The keyboard constant and the acceleration flag are the ones to confirm against the platform documentation, since getting them wrong would silently change the emulator detection or drop hardware acceleration. The file must import Color, Configuration and WindowManager. Color is probably already imported because Color.TRANSPARENT is in use, and Configuration already appears as a type in onCreate. I still need to check the imports, especially WindowManager. The bit test on gameView.flags against 0x400 is a game-specific flag with no platform name, so I leave it alone.

This belongs with a wider cleanup in GameView and SurfaceDrawer, where similar literals give way to named constants and redundant casts and temporaries are dropped. A test should confirm that key handling still routes back-key events to gameView on API 28 and above. It should also check that immersive mode still applies from API 19. On an emulator, isEmulator should keep its previous value, and hardware acceleration should still be enabled.